When the Google consent flow finishes, callers only get their continuation callback. They never learn whether ads can actually be requested. Each way the flow can end should report that result to the caller, and a finished consent form should be logged as a success event for analytics.

Right now, apart from the error callback, the consent utility ends in one of three ways, and each just runs `runnable`. The first is the shortcut when `consentInformation.canRequestAds()` is already true and `forceToShow` is false. The second is when the form is shown and then dismissed through `it.show(activity)`. The third is the branch where no form is loaded. None of them tells the caller the consent outcome, so the caller would have to query consent state again itself. I'll pass the result to `successListener.resultWith` in each of these places, just before `runnable.run()`, so the listener has the value before the continuation runs. The shortcut can report `true` directly, because that branch is entered only when `canRequestAds()` is true. The other two must ask `consentInformation.canRequestAds()` again, because the user may have declined.

In the show-completion path I'll also send a `google_consent_success` Firebase event. That mirrors the existing `google_consent_not_required` event in the other branch. The error callback still needs a look to decide whether it should report too. A test should check that every path calls the listener exactly once, and before `runnable`, with the value from `canRequestAds()`.